The image-sending dialog relies on bare magic numbers and vague names that make its behaviour hard to follow. The request code 102 for the media-library result, and error code 1 for "no internet", are compared as literals, so a reader has to guess their meaning and they can drift from the definitions elsewhere. The description is turned into a string by appending an empty string, and the upload result is called simply "value". The dialog should read clearly, referring to these codes by their established names, while keeping exactly the same upload and error-message behaviour.

Today onActivityResult checks requestCode == 102 and, only on RESULT_OK, passes the data to retriever.getUriFromLibraryData. The upload task calls addPhoto with descriptionEditText.getText() + "". In onPostExecute it dismisses the dialog, then on true shows the upload-OK toast and finishes. Otherwise it shows the no-internet toast when exception is non-null and getErrorCode() == 1, and the generic error toast in every other case. None of this logic is wrong. The trouble is that the numbers carry meaning that lives somewhere else.

I want the comparisons to use PhotoRetriever.PICTURE_FROM_MEDIA and ApiException.ERROR_NO_INTERNET. The request code is presumably the one PhotoRetriever uses when it starts the library picker, so naming its constant ties the two ends together. I still need to confirm that the constant exists and equals 102, and that the no-internet constant exists on ApiException with value 1. If either is missing or has a different value, behaviour would shift silently. Another option is a local constant in this activity, but that duplicates the source of truth, which is the very problem here.

For the description, getText().toString() is the idiomatic conversion. An empty field still yields "", as the old comment promised, so that comment can go. I'll rename the onPostExecute parameter to sent, because it answers whether the upload went through. The comments that mention 102 and error code 1 need updating to the names, since they would otherwise go stale. This fits the similar naming cleanups elsewhere, such as place and SplashDelayTask.

A test would pin down the unchanged behaviour. A media-library result with RESULT_OK reaches the retriever, and other results fall through to the later steps. A failure with the no-internet code shows the no-internet toast. Any other code, or a null exception, shows the generic error. Success finishes the activity.